DiscoveryManager spells out the Micrometer meter registry type by its full package path in several places: the manager's field, the nested SchedulingDiscoveryAdapter's field, and its constructor. This makes the declarations noisy and inconsistent with the other types in the class. The type should be referred to by its short name, with no change in behaviour.

DiscoveryManager holds a meterRegistry field typed as io.micrometer.core.instrument.MeterRegistry. The private SchedulingDiscoveryAdapter inner class writes the same fully qualified name for its own meterRegistry field and for its constructor parameter. Everything else around it, such as DiscoveryRegistry, Semaphore and TargetPostProcessorsRegistry, uses simple names, so these three spots stand out and make the lines long. Nothing is functionally wrong. This is a readability cleanup, and the runtime type stays exactly the same.

I'll switch all three occurrences to the plain MeterRegistry. For that to compile, the file needs an import of io.micrometer.core.instrument.MeterRegistry. I still need to check whether one is already there and add it if not. I also need to make sure no other MeterRegistry is imported or declared in the file. That kind of clash is probably the only reason someone would have qualified the name in the first place. A clean compile is the real check here. Existing tests of discovery and metrics recording should pass unchanged.